The Moshi adapter for BundleProductDTO, and several sibling adapters, are written against unclear names: packages `id` and `jd`, types like `u_2` and `f_2`, and calls such as `moshi.c`, `writer.E` and `reader.A0`. These don't match the Moshi library the project depends on, so the code is hard to read and probably won't build or link against real Moshi. The adapter should use Moshi's public API while keeping exactly the same JSON keys, field order, default handling and error messages. Serialized output and parsing behaviour must not change.

Today `BundleProductDTOJsonAdapter` builds its key table with `u_2.a(...)`. It gets child adapters through `moshi.c(...)` and list types through `Types.f(...)`. It writes with `writer.g`, `writer.E` and `writer.l`, and reads with `reader.g`, `p`, `A0`, `C0`, `D0` and `k`. When it needs the defaults constructor, it passes `f_2.c` as the trailing marker. The structure is a normal generated adapter: eleven option names, a `mask0` that starts at -1 and clears one bit per key read, a fast path when `mask0` equals `0xfffff800`, and otherwise a cached reflective constructor. Only the names it calls through are off.

The cause is simple. None of those identifiers exist in Moshi's published API, and the meaning of each has to be inferred from context. From usage the mapping is clear. `u_2` is `JsonReader.Options` and `u_2.a` is `Options.of`. `moshi.c` is `moshi.adapter` and `Types.f` is `Types.newParameterizedType`. On the writer, `g`/`E`/`l` are `beginObject`/`name`/`endObject`. On the reader, `g`/`p`/`A0`/`C0`/`D0`/`k` are `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`. `f_2.c` is `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'll switch the imports to `com.squareup.moshi` and rename each call in place.

I could instead delete this file and let codegen, or the reflective Kotlin adapter, produce it at build time. That would change the build setup and risk subtle differences in how defaults are applied. Renaming in place keeps the adapter's logic byte-for-byte the same, so the only question is whether each mapping is right. I'll also keep the explanatory comments about mask bits and branch order, because they still hold.

Some things must not move. The order of names in `Options.of` has to stay exactly as it is, because position equals both the `when` branch and the mask bit; the mask check relies on bits 0 to 10. Unknown keys must still call `skipName` before `skipValue`. The `getDeclaredConstructor` parameter list keeps its types, including `Int::class.javaPrimitiveType` for the mask, followed by the marker. `Util` lives in Moshi's internal package, so I need to confirm that the Moshi version in use exposes `DEFAULT_CONSTRUCTOR_MARKER` there. The null check in `toJson` and its message stay untouched.

The same treatment is needed elsewhere. `OrdersOnlineItemJsonAdapter`, `GiftCardAccountDataJsonAdapter` and `ReserveIncrementIdResponseJsonAdapter` use the same names. `GiftCardAccountDataJsonAdapter` also refers to `J_2`, `r_2`, `w_2`, `C_2` and `O` where `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `Types` belong. `OrdersOnlineItemJsonAdapter` uses a `StringHelper.build` for `toString`, which I'll replace with Kotlin's `buildString`. Other adapters probably share the pattern and still need a look.

Tests should pin the wire format. First, round-trip a fully populated `BundleProductDTO` and check that the eleven snake_case keys come out in order. Second, parse JSON with some keys missing and check that the constructor defaults apply through the marker path. Third, parse a payload with extra unknown keys and check that they are skipped. Fourth, parse explicit JSON nulls and check that the property ends up null, not defaulted. Finally, assert that `toJson` with a null value throws the existing NullPointerException message.